The binding classes call a text adapter named TextBindingAdapter, but it is imported from different packages in different files: app.adapters, adapters and app.bindingadapters. That is inconsistent and brittle. Every binding should set view text through one standard, well-defined text setter, so that text handling behaves the same everywhere.

Today HomeScreenBindingImpl sets titleView from paymentTitleView through TextBindingAdapter.setText, imported from app.adapters. That runs when the 0x28 dirty bits are set. Its sibling bindings reach a class of the same name through three different package paths, so which implementation runs depends on the file. I want one shared path. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It handles null and skips an update when the text has not changed, so I switch to it instead of picking one of our own copies to keep.

The change is small in this file. I swap the import and the call, and keep the 0x28 condition and argument order as they are. The other bindings that use TextBindingAdapter need the same switch, including DialogBinding9's fully qualified calls. I should still check whether any custom adapter did more than plain setText, such as formatting. A test should confirm that null, empty and unchanged values give the same visible text as before.